Response field descriptors in GetCipCountQuery are built through the general ResponseField constructor, with the field type passed in as a ResponseField.Type argument. Most of the other query and fragment classes are being moved onto the typed factory style, so this file would be left inconsistent with them. It should declare its OBJECT, STRING and INT fields through the typed factories, keeping field names, aliases, arguments, nullability and order exactly as they are. Readers look fields up by position.

Today GetCipCountQuery builds each entry of its companion fields arrays with ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions). There are several such arrays: the top-level Company object field, whose arguments come from ArgumentsBuilder, the page-info pair of __typename and itemCount, the __typename plus pageInfo pair, and the __typename plus CipPrices pair, whose arguments are built with mapOf. Sibling queries such as CategoryArticleCountQuery, GetArticleCountQuery and GetMyOffersCountQuery are moving to ResponseField.forString, forInt and forObject, and GetMyOffersCountQuery also uses forList. I want this file to use the same style. The type should then be fixed by which factory is called, not by a separate enum argument that could drift from what the mapper actually reads.

The conversion is mechanical. Each call keeps its remaining five arguments unchanged and in place, including the ArgumentsBuilder map for Company and the CipPrices arguments. I only swap the constructor plus Type for the matching factory. I must not reorder entries: the comment says PageInfoMapper reads index 0 as __typename and index 1 as itemCount, and the other mappers probably rely on index order too. I should check that the factories accept these same parameter types (emptyMap, emptyList, a Boolean). The BravaRixFragment forString call sites were changed from a three-argument form to five arguments, so the signature is probably five parameters. A test should parse a sample response and confirm the item count and the CipPrices values come out as before.